XMLHttpRequest objects backed by the J2V8 ajax proxy have several problems. Calling send() on a request whose JS context is gone throws instead of being a harmless no-op. Posting a plain object sends its keys and values raw, so a value like "a&b=c d" corrupts the form body. Progress events leak V8 handles on every callback. The destroy listener is never unsubscribed either. I want repeat sends to be quiet, form bodies to be properly percent-encoded, and the proxy to stop leaking native handles.

Right now send() reads prepareData through jsContext.call with no check on jsContext. Once the proxy's context has been torn down, probably in destroy(), jsContext is likely null, and a second xhr.send() fails right there. I'll short-circuit with jsContext != null, so needPrepareData is simply false in that case. The constructor also subscribes to baseContext.onDestroy() with a filter on the context and take(1), but the resulting Subscription is discarded. If the proxy is dropped before its context is destroyed, the base context keeps a reference to it. Adding that subscription to the existing subscriptions collection ties its lifetime to the proxy. I still need to confirm that destroy() unsubscribes that collection.

The form encoding builds key=value pairs joined with & from the map and appends both sides verbatim. Reserved characters in either part break the body. I'll wrap both the key and String.valueOf(value) in Uri.encode. Uri.encode escapes &, = and space, and it writes a space as %20, not +. That is still valid form encoding, and it matches what the new test expects. An alternative is URLEncoder, but it needs a charset and checked-exception handling, and it produces +. Uri.encode is simpler on Android. A null value still becomes the string "null", encoded as before. String bodies are passed through untouched, as they are now.

On leaks: createProgressArgs pushes a V8Object into a V8Array and returns the array. Neither handle is ever released. Pushing copies the reference into the array, so the progress object can be released right after push. The array has to be held in a local and released after the listener call, for both the direct onprogress and the upload.onprogress paths. The upload object fetched from the JS side is also never released. I'll release it after the listener branch whenever it is non-null. I'll keep the existing listener.release() calls where they are.

Other files in this change tighten V8 handle release in the base context and the push-notification history too, so this fits the same cleanup. The script tests should pin down two things. First, calling xhr.send() again on a finished request lets the following statement run, checked by setting a marker variable. Second, posting {q: 'a&b=c d'} to a mock server yields the body q=a%26b%3Dc%20d. Handle leaks are harder to assert directly. A run with native-handle leak reporting would probably be the practical check for those.